The jobs tests for social lists check the data behind a screen but not what a user actually sees. Two gaps matter. First, nothing covers her fan circle's open page: it should show the "开通粉丝圈|" title and the first tier's price ("30金币"), and that price should sit within the visible window. This should hold even after the mine tab has left an empty MyInfo behind. Second, the charm score page is checked only through its trend list. We want assurance that the first row shows my nickname under the tabs, has a real height, and fits on the screen.

Right now the charm score job stops once a.firstFragment.trendList is non-empty and its first CharmScore carries my nickname. That proves the data arrived, not that the RecyclerView bound it or that the row is laid out inside the window. A regression where the list loads but the row collapses to zero height, or is pushed below the tabs off-screen, would still pass. So I keep the existing data check and go on to look at the rendered view. I wait on the fragment binding's recyclerView until it has children. I take R.id.user_id_1 from the first child and compare its text with my nickname. I read its window location and require a height above zero and a bottom edge at or above the decor view's height.

For job 29 there is no test yet. I sign her in and set a fresh MyInfo on MyApplication, which is probably the state the mine tab leaves behind, so the page must not depend on a filled-in profile. Then I start UserFanOpenActivity with her uid. The tiers live in a fragment page, so I can't assert right away. Inside waitFor I step the main looper in small slices and wait until a.pages exists and the first page has a view. I also need its R.id.price_recycler to have at least one child, and I capture that recycler through a one-element array so the lambda can assign it.

Once that holds, I check that the decor view's texts include "开通粉丝圈|". That is the title as rendered, and the trailing bar is probably part of how the title is composed, so I match it exactly. I then take R.id.price from the first price row and assert its text is "30金币". I also assert its bottom edge stays within the decor view's height, the same on-screen bound I use for the charm row.

The edge cases are timing and sizing. Fragment views and adapter rows appear on later looper passes, so their appearance is awaited through waitFor rather than being read once. A view with zero height would trivially pass a bounds check, which is why the charm test requires a positive height. Reading the location in the window, not relative to the parent, makes the bound mean "visible to the user".